In Configuration, properties files and streams passed in for loading are never closed, which leaks file handles. The typed getter around line 225 returns -1 when a value fails to parse, ignoring the caller's fallback. getProperty(name, fallbackValue) returns the fallback too early, so the defaults file and the alternate system property name are never consulted. These lookups should honour their documented order.

Right now the file-path overload of loadProperties hands a new FileInputStream straight to props.load and never closes it. The InputStream overload also leaves the caller's stream open. I'll wrap both in try-with-resources, so the stream closes even when load throws. The existing catch blocks already swallow any exception, so callers still get false on failure. Closing the passed-in stream changes what that overload promises, so callers that reuse the stream afterwards still need a look. In the numeric getter, the catch for NumberFormatException falls through to return -1. The method is given a fallbackValue, so it should return that instead.

The bigger problem is getProperty. It calls System.getProperty(name, fallbackValue), which is never null when a non-null fallback is given. That means the defaultProperty lookup and the alternate-name lookup never run. I'll read the system property with no default, try defaultProperty, then the fallback name, and apply fallbackValue only if all three are null. Tests should check that a default-file value beats the fallback, that the alternate name is used, and that an unparsable number yields the caller's fallback.